The home feed job test covers too little of what a reader actually does from the home screen. Today it only checks that a server book appears on home and opens its detail page, and that the 猜你喜欢 "更多" lists the liked books. It never reaches the columns' news, a news article with its comments, or a publisher's brand page and its full news list. It also taps texts without first scrolling them into view the way a user would. The test should walk these paths end to end against the test server, so regressions in those screens are caught.

Right now Job04HomeFeedTest has two tests. homeFeedShowsServerBooksAndOpensOne waits for "山海旧事" on home, taps it with StartSupport.tapText, and takes the next started activity. It asserts that activity's class is BookDetailActivity and that it shows the title and "林言". guessYouLikeMoreListsTheLikedBooks waits for "文学" and taps "更多" to reach HomeBookLikeActivity. Both tests begin from StartSupport.home(), but they wait for different texts. Neither test reaches the news or brand parts of the feed, and that is the gap I want to close.

The first thing I want is one helper for "home is ready". Home's buttons only respond once the server content has arrived. So the helper waits until both "文学" and "山海旧事" are on screen and then returns the HomeActivity, and every test starts from it. That removes the uneven waiting between tests. The two current tests check the same screen from the same starting point, so I merge them into one. That test taps the book, checks its detail, then taps "更多" on home and checks the liked-books list. For the detail check I use StartSupport.next with the expected class. It already asserts the type, so the hand-written assertEquals on getClass and the Activity import go away.

Feed items live in recycler lists that may be off screen. Tapping a text that is present but not visible is not what a user does. ListSupport already has a scrollTo that swipes a text wholly into view. I use its tapInList to scroll to a text and tap it, or the nearest clickable view around it. Home also has several "更多" buttons, one per section. So for the columns I use tapInRow with the section title "先晓专栏" and the "更多" beside it. A plain tapText would probably hit whichever "更多" it finds first, which would be the liked-books one.

The new column test goes from that "更多" to SpecialActivity and expects the column names "读书随笔" and "历史现场". It then taps the news item "《山海旧事》新书发布" and lands on NewsDetailsActivity. There it asserts three things: the title, the byline "编辑部  先晓出版社" with its double space exactly as the page formats it, and the comment "去现场了，很热闹。". The comments only arrive after the article has loaded, and shows should wait for all three texts together. Waiting is what makes that ordering work rather than flake.

The brand test taps "品牌" on home to reach BrandListActivity. It scrolls to and taps "先晓出版社" to open BrandDetailsActivity, and expects the books "长河的城邦" and "山海旧事". Then it scrolls down to "查看全部动态", which sits at the end of the brand's list, and opens BrandMoreNewsActivity. On that page it expects the heading "先晓出版社动态" and the same news item. All of these strings need to exist in the test server's fixtures. I still need to check those fixtures, and probably extend them with the columns, the news comment and the brand data.

The ListSupport helpers themselves change alongside this: scrollTo gains a form that takes a finder, and tapInList and tapInRow come in. Other job tests, such as search and the web page test, are moving the same way, driving the real home entry instead of calling IntentManager directly. Each new test should pin down the activity class reached at every step, plus visible content that could only come from the server. On most failures they print the screen's texts, so a broken screen is easy to diagnose. The class comment gets rewritten to describe the three journeys.